The shared support singleton in com.oblatia.app.common.support is being renamed from AppSupport to AnnaSupport. Its callers across the app need to follow the rename, or they will stop compiling. This includes the message bridge's getFuliButton, which gets the context for DoorController. Behavior should stay exactly the same.

In this file the message-facing helper getFuliButton calls DoorController.getInstance().getMsgButton. It passes the context it gets from AppSupport.getInstance().getContext(), and it imports AppSupport from com.oblatia.app.common.support. The class is taking the name AnnaSupport in the same package. So the import and the one call site here have to move over. The singleton accessor and the getContext method keep their names, so the call otherwise reads the same. I keep this a mechanical rename rather than adding an alias or wrapper under the old name. The same swap is happening in many other callers, such as QuavolixUIImp, FollowChannelRedDotStore, AppLaunchController and the message community controller.

I still need to check the rest of the project for any leftover AppSupport references, including comments and Kotlin files. Two or more names for one singleton would confuse readers. There is no new logic to test. A clean build is the real check, plus a quick look that getFuliButton still returns the same button text.